The free-blast screen composables are written against our own in-house composer, modifier, size, alignment and function types rather than the standard Compose runtime and UI API. Other screens are moving to the standard API, and this one has to follow so everything composes against one runtime. The screen should behave exactly as it does now. Content, overlay and route should skip and recompose in the same cases. Remembered state should be created once. Group and node nesting should stay balanced. Each restart should reuse the same state, onEvent and resolved view model.

Right now FreeBlastContent, FreeBlastOverlay and FreeBlastRoute each cast the incoming composer to ComposerImpl and then reach into it. They read the inserting and compoundKeyHash fields directly. They close groups with end(false) and nodes with end(true). They compare remembered values against ComposerEmpty.EMPTY, and they install restart lambdas by assigning ScopeUpdate.updateBlock. Modifiers start from EmptyModifier.INSTANCE and are sized through Sizes. Alignments come from Alignments, and the function types come from app.functions. None of this matches the standard androidx Composer interface that the rest of the app is adopting, so these calls have to be restated through that public surface.

The mapping is mostly mechanical. The cast becomes a plain Composer, and the empty marker becomes Composer.Companion.getEmpty(). inserting becomes getInserting(), compoundKeyHash becomes getCompositeKeyHashCode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The end calls split by meaning. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(), and the two end(true) calls that close the column and box nodes become endNode(). I am keeping the reverse order there: the column closes before the box. The restart hookup moves from assigning a field to calling updateScope with the same handler. That means FreeBlastHandler with tag 1 for content and 0 for overlay, and DestinationContent with tag 21 for the route. Layout helpers move to SizeKt, Modifier.Companion, Alignment.Companion.getTopStart() and Alignment.Horizontal, and TextStyle and the Function types come from their standard packages.

The one non-mechanical point is shouldExecute. The in-house version takes the low bit first and the "parameters changed" flag second. The standard one takes the boolean first and the int second, so I swap the arguments at all three call sites. The skip rule itself stays the same: the body is skipped only when dirty masked with 0x13 equals 18. For content, 18 means both state and onEvent compared equal. For the overlay, callers pass 48 so onEvent counts as fixed. If I get the order wrong, it would probably not compile, or it would flip the skip decision silently, so I want each site checked by eye.

I considered keeping a thin adapter that exposes the old field names on top of the new Composer. That would keep the remaining ComposerImpl-style code working, but it leaves a second vocabulary around that every later screen would have to know. Translating the call sites directly matches what the neighbouring screen and component files are doing.

There are edge cases. The remembered slots are read in call order, so I must not reorder the rememberedValue reads for bottomBarState, the click lambdas or the CTA click. In FreeBlastRoute, the defaults path opens a nested group with startReplaceableGroup and then closes two groups back to back. I need to confirm the closing call matches how that group and its outer group are opened, because an unbalanced group breaks the slot table at runtime rather than at compile time. The route's low-bit-plus-getDefaultsInvalid check stays as it is. Helpers like ComposeUtils, BoxLayout, Modifiers.materialize and NodeUpdaters still take the composer, so their parameter types probably need to accept the standard Composer too. I still need to look at that.

A test should pin down several things. Recomposing FreeBlastContent with equal state and onEvent skips the body. A new onEvent rebuilds the remembered click. bottomBarState is created once and stays false until the timed effect flips it. The box and column nodes each appear once, with the glow boxes before the column. After recomposing each composable through its restart scope, the same arguments come back, including the resolved view model in the route.